In the list of texts users have shared in the app, each row should show the sender's email and when the text was sent. Right now the time never shows, so rows cannot be told apart by when they arrived. Each row should show its own time.

In the row adapter, receiverDatabaseAskShareInTextInApp3's getView inflates receiver_ask_share_in_text_app_2_layout. It then looks up textView2 and textView3 using the same id, textViewEmailAskShareInTextInApp2. Both variables therefore point at the email TextView. Whatever the code later assigns to textView3 probably lands in the email view or gets overwritten there. The layout's separate time view, textViewTimeAskShareInTextInApp2, is never touched and stays at its default content. The cause is a copy-paste slip in one id.

The fix is to look textView3 up by textViewTimeAskShareInTextInApp2. I am not changing the layout or the item model. The existing app!! assertion and its comment about non-null items stay as they are. A test should build the list from saved records and read both the email and the time views of every row. It should assert each row pairs its email with its record's timestamp, newest first, so the two views can't silently collapse into one again.